When the tip dialog hides its cancel or confirm button, the remaining button's corner is rounded through calls like `i(...)`, `j(...)` and `c()`. Nobody can tell which corner these affect. The calls should state plainly that they round the bottom-left or bottom-right corner and apply the background.

In `TipMsgDialog`, an empty `cancelText` hides `dialogCancel`. The code then takes the `shapeDrawableBuilder` of `dialogConfirm`, calls `i` with 10dp converted by `ConvertUtil.dip2px`, and finishes with `c()`. An empty `confirmText` does the mirror case: it calls `j` on the cancel button's builder. The names say nothing, so I can't check that the right corner gets rounded without reading the builder. I want to call the builder's descriptive methods, `setBottomLeftRadius`/`setBottomRightRadius` and `intoBackground`. I'm keeping the same corner mapping: confirm gets bottom-left when cancel is gone, and cancel gets bottom-right when confirm is gone.

This is a rename at the call site, so the radius value and the visibility logic stay the same. I still need to confirm that the builder type exposes these names and that `i`/`j`/`c` map to them exactly. Other callers of the short names probably need the same treatment. A check should show that, with either button hidden, the visible button keeps its 10dp rounded outer bottom corner.